The automation action detail screen no longer compiles after the shared automation and storage models were reworked. Other screens are being adjusted the same way. The `when` blocks that store a duration only for switch and state actions are now rejected as incomplete. Assigning a smart device's configuration properties to the action's smart model no longer type-checks. The active service location also has to be resolved the new way. The screen should build again and behave exactly as before: durations are saved only for switch and state actions, and smart configuration is carried over.

Today the fragment branches on `action.type` in several places and writes the chosen seconds to `action.switchable` for SWITCH or to `action.stateful` for STATE. Every other action type is deliberately a no-op. Another branch clears `action.stateful?.returnState` when the duration answer is picked. With the reworked models these `when` statements are probably now held to exhaustiveness, either because the enum subject is nullable or because the compiler rejects non-exhaustive `when` over an enum. Either way they fail to compile. I add an empty `else` branch to each. Spelling out every enum constant would tie the screen to the full list of action types for no gain. The empty `else` keeps the current meaning: nothing is stored for other types.

Configuration properties need a similar fix. `action.smart?.configurationProperties` now appears to expect a mutable list, while the selected smart device exposes a plain list. I assign a copy via `toMutableList()`, which also stops the action from sharing the device's list instance, so later additions or removals on the action's list cannot reach the source. Here `smart.configurationProperties` is used without a null check, so a plain copy works. The other call sites use `?.toMutableList()` where the source is nullable.

The active service location is now read through an extension in the storage package, so I import `activeServiceLocation` next to the existing `getActiveServiceLocation` import. I still need to check which accessor each use in this file relies on. A test should confirm three things. Seconds are written only for SWITCH and STATE. Other action types leave the action unchanged. The copied configuration properties match the source's contents but are a separate list.